The booked-history screen builds each card from a record type meant for flight search results, so history values such as trip type, SPNR, booked date, passenger names and sector end up stored under unrelated names like airline code, fare type or flying time. Which value lands on which card row depends on a hidden pairing between setters and getters that do not match by name, so any edit to that shared flight type can silently scramble the cards. Booked-history rows should be held in a record whose fields match what the card shows, so each row displays its own value.

Today the history activity parses each JSON entry into a `FlightRecord2`, calling setters such as `setTripType`, `setSpnr`, `setDepartureDate`, `setPaxName`, `setOrigin`, `setDestination` and `setTktStatus`. `BookedHistoryAdapter` then fills each card row from that record using getters whose names have nothing to do with the row: tripType from `getAirlineCode`, spnr from `getFareType`, airPnr from `getOrigin`, depDate from `getFlightNumber`, sector from `getFlyingTime`, and so on. The adapter's own comment warns that changing either side changes what the card shows. A search-result class is being used as a grab bag, and the history screen only works as long as its setters and the adapter's getters happen to agree.

I could keep patching that class so the history setters write into the fields the adapter happens to read. But that keeps the history screen tied to a type shared with search results, and every mapping would need a comment to explain it. A small record made only for booked history, with one field and one getter per card row, makes the mapping obvious and can be checked at a glance. So the bookings list, the per-row object and its setter calls move over to that type. I also take the chance to name a few fields after their card rows: `setSpnrCode`, `setDepDate`, `setPassengers`, `setStatus`, and `setSector` and `setSecondSector` for the two halves of the split sector string.

The parsing logic itself should stay as it is. The sector is still split, with the destination taken from `sectorSplit[sectorSplitLength]`. The parallel lists such as `tripTypes` and `spnrs` must stay index-aligned with `bookings`, because the touch listener reads them by adapter position, and each add still happens only after every field has parsed. The adapter builds the airline logo key by taking a substring of the flight-number value, so that value must be non-null and at least two characters long. The adapter has to switch its list type and bind each view to the getter of the same name. Any other reader of the history records, such as whatever consumes the ticket status, probably needs a look too.

A test should bind a row built from a known JSON entry and check that every text view shows the value of its own key. That covers the two sector halves going to sector and sector2, the departure date going to depDate, and the passenger names being stored under their own field. It should also confirm the logo lookup still uses the flight number.